Across the schema classes, such as the one holding HiScriptBlock children, code still casts values that already have the right type: lookups from the children map, and elements taken from the child-element lists. These casts add noise and compiler warnings. Clean them up without changing behaviour.

In HiScript, the HiScriptBlock getter takes a ChildGroup out of children and casts it to ChildGroup. During import, each entry from XMLHelper.getChildElementByName is cast to Element before it goes to importFromElement. The sibling classes show that children is typed so that get returns a ChildGroup. They also show that getChildElementByName hands back an ArrayList<Element>. So both casts repeat what the generics already say, and probably raise redundant-cast warnings. Removing them makes no change to runtime behaviour. The casts on the Transportable values coming out of the iterator, down to HiScriptBlock, are real downcasts and have to stay.

I'm removing the redundant casts the same way in WinsServerName, WirelessSSID, SecuritySetting and the other schema classes that follow this generated pattern. That includes the cast around doc.createElement, which already returns an Element. No test needs new assertions. The existing import and export round-trips should still compile cleanly and pass unchanged.